Redacting a ContactFormRecentBrandOrdersResponse only clears its unknown fields. Each brand order it holds is left untouched, so any redacted data inside those orders still shows up in the output. Redaction should reach into every nested brand order, so that redacted output can be logged or displayed.

The adapter's redact today returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. The repeated brandOrders field is passed through unchanged. The adapter never calls ContactFormBrandOrder.ADAPTER's redact, so redaction stops at the top level. I want each element redacted through its own adapter. Wire's redactElements helper in com.squareup.wire.internal does exactly that for lists, so I import it and pass brandOrders through it with ContactFormBrandOrder.ADAPTER. That beats mapping by hand and matches the neighbouring generated adapters.

This only helps if the element adapter recurses too. ContactFormBrandOrder's redact is being changed alongside this one to redact brandOrder and totalPrice. SelfServeBrandOrder and SelfServeContextShippingResponse need the same treatment. An empty list should come back empty. A test should build a response whose nested brand orders carry unknown fields, redact it, and assert that every element is redacted with its unknown fields cleared.